The billing service proxy still declares its methods with placeholder parameter names such as i, str, str2 and bundle2. One method, getSkuDetailsFromList, uses names that do not match what the arguments carry. Reading which value goes into which slot of the outgoing parcel takes guesswork, and the names disagree with the BillingService interface. I want every proxy method's parameters to have clear names that match the interface. getSkuDetails and getSkuDetailsFromList should get matching names in the interface too. What each call sends must not change at all.

Each method in BillingServiceProxy builds a parcel with newInterfaceParcel, writes its arguments in a fixed order, calls transactParcel with a transaction code, and reads back either a Bundle or an int. The logic is simple, but the parameters are called i, str, str2, str3, str4 and bundle/bundle2. To see that the second string in getBuyIntent is the SKU, I have to cross-reference the interface. getSkuDetailsFromList is worse: it is labelled skuItemTypeList, itemType, continuationToken and extraInfo. The interface labels the same parameters skuItemTypeList, skuType, continuationToken and signature. Neither set of names describes the slots well, so a reader is actively misled.

The fix is a rename only. I will use the same vocabulary the interface already uses: apiVersion, packageName, sku, skuType or type, developerPayload and extras. getSkuDetails gets querySkus for its bundle, and getPurchasesWithExtras keeps the interface's extras and bundle. For getSkuDetailsFromList I will rename the interface and the proxy together to oldSkus, sku, skuType and developerPayload, so the two declarations agree. I will also rename getSkuDetails in the interface from i, s, s2 and bundle. I prefer aligning with the interface over inventing fresh names in the proxy, because the interface is the contract both sides read. Two vocabularies would just move the confusion around.

The tricky part is getPurchasesWithExtras. It currently writes bundle first and bundle2 second. After the rename the first bundle parameter is called extras and the second is called bundle. The first-declared parameter must still be written first. The line that writes bundle now writes the second argument, which is correct. It only looks like a reordering because the names shifted underneath it.

Some behavior stays exactly as it is, and I want to leave it that way deliberately, since this is a naming pass. getBuyIntent still writes a constant 3 and a null in place of developerPayload. getBuyIntentWithExtras still sends null for the payload. getPurchasesWithExtras still writes 10, getSkuDetails still writes 3, and getSkuDetailsFromList still writes 5 and a trailing null. isBillingSupported and getBuyIntentWithExtras continue to forward apiVersion as given. Once the parameters have real names, it becomes more visible that several of them are accepted and never written. The existing comments already say so. Whether that is right is a separate question, and mixing it into a rename would make the rename harder to review. The transaction codes 1, 2, 3, 7, 8 and 901 are untouched.

The related files need the same care. In BillingBinderBase, BinderInterfaceBase and AdvertisingIdProxy, newInterfaceParcel names its local Parcel reply even though it is the outgoing parcel. I will rename that local to send so it matches how callers use the result. Every implementer of BillingService probably needs a look as well, because changing parameter names in the interface does not break compilation. Any implementing class that still uses the old getSkuDetailsFromList names would quietly keep the misleading ones.

A test should pin down the wire format, since that is the thing that must not move. For each proxy method, I would capture the parcel handed to transactParcel and assert the transaction code and the exact sequence of written values. That includes the constant version numbers and the null strings. For getPurchasesWithExtras, it should assert that the first bundle argument is written before the second. If that test passes unchanged across the rename, the change is purely cosmetic, as intended.